Archive files lose data in two ways. A string of 128 to 255 characters cannot be read back from an archive file: the length comes back wrong and the load fails or produces garbage. Also, when a file cannot be opened, the error is only printed and the archive object is left unusable, so callers fail later with a confusing null stream. Long strings should round-trip, the stored text should not depend on the machine's default charset, and open failures should reach the caller.

The string format is a one-byte length followed by the bytes. readString reads that length through readByte, which is signed, so any length of 128 or more becomes negative, and allocating the array then throws. On the write side, writeString stores x.length() (a character count) while writing the bytes of x.getBytes() in the platform default charset. Under a multi-byte charset these two counts disagree. I'll read the length with inStream.readUnsignedByte and encode with ISO-8859-1 in both directions, one byte per character. Then the stored length is computed from the encoded array, and 0 to 255 round-trips. I'm keeping the one-byte length rather than widening it, because widening would change the on-disk format of existing files. Files written by older code with ASCII text read the same either way. Characters outside Latin-1 become '?', which I accept. Strings longer than 255 still get a truncated length byte, so callers probably need a look.

Both constructors catch FileNotFoundException, print it, and leave the streams null, even though they already declare IOException. Rethrowing is enough. The constructor comment changes to say the error reaches the caller. Callers that relied on a half-built Archive should get a look for handling of the exception. A test should write a 200-character string, read it back, and check that it is equal.